When the portal web application starts, it installs a Web Clipping repository class named after one particular PDK release. The repository should be the general one that works over the cached connection data source, so that startup, tools and tests all share the same repository.

At context start the listener asks WcRepositoryUtils for a WcDataSourceInfo. If it gets one, it wraps it in a WcConnectionCacheImpl and hands WcEngine a WcPdk90240Repository built on that. A null info leaves the engine without a repository, and any Throwable is caught. The cached-connection setup is right. The trouble is the repository class: its name ties it to one PDK version rather than to what it does. I'd rather not keep that class alive just for this call site. A small WcConnectionCacheRepository that extends AbstractWcDbRepository and takes a WcDataSource gives the listener and the tests one named entry point. Its constructor declares WcException, which the existing Throwable catch already handles.

Only the import and the constructed type change. The null check and the catch stay as they are. Any other code that still refers to WcPdk90240Repository probably needs a look. A test should build the new repository over a WcConnectionCacheImpl against an H2 schema. It should then check that a clip inserted under a key can be found by that key, that a user without a customization falls back to the defaults, that a locator update persists, and that a removed clip is no longer found.